The audit-log save method on the log audit DAO has misleading parameter names. The fourth argument is called `seconds`, yet it is printed into the warning messages as a number of minutes. The fifth is called `typeCode`, yet it is stored in the THRESHOLD_ column and has nothing to do with the row's type. Anyone who reads the signature or the interface Javadoc ("触发器时间", "阈值") can easily pass the wrong value or assume a unit conversion that does not happen. The names and the documentation should say what the values are, and the stored data and the message text must stay exactly as they are.

Today `saveLogsAudit` takes `seconds` and `typeCode` after the list and the two time strings. For each row it reads the row's own type from `item[2]` and picks one of three warning templates for "0", "1" or "2". Each template appends `seconds` followed by "分钟", so the value is already treated as minutes and is written as given. `typeCode` never selects anything. It only becomes the THRESHOLD_ value in the parameter array, next to the account and the count taken from `item[1]`. The names are therefore wrong on both counts. One suggests a unit the code never uses. The other suggests a role that `item[2]` actually fills.

I'll rename them to `timeLimit` and `threshold`. I considered converting the value to match the name `seconds`, but that would change the text users see, and the callers probably already pass minutes. It is a behaviour change, not a clarification, so I'm not doing it. Renaming keeps the SQL, the column order and the message strings byte-for-byte the same. I'll also update the comments that mention the old names: the note that the value is printed without conversion, and the note that the fifth argument goes to THRESHOLD_.

The interface declaration and its Javadoc have to change with it. The new descriptions are 统计时长 and 次数阈值, so implementers and callers see the same meaning. While I'm there, I'll rename `drop`'s parameter to `ids`, because its Javadoc says the argument is split on commas. The service method's `deptName` parameter can become `dept` in the same pass, since it is passed straight through to the DAO. Java matches arguments by position, so callers won't break, but I should still look at each call site to make sure nothing passes the two ints in the opposite order from what the new names say.

A test should insert a list with one row of each type. It should then check that THRESHOLD_ holds the fifth argument, that MSG_ contains the fourth argument followed by "分钟" with no conversion, and that an unknown type leaves MSG_ empty. The same assertions should pass before and after the rename.